When the opponent finishes the ten questions first in the math race, the game still counts a win in the match statistics and sends the result screen a success result. A lost race should show the failure text and leave the win count unchanged.

When the observed value reaches 11, the code decides win or loss with `index!=10`: it saves statistics with `getWinMatches()+1` and puts `result` 1 on the intent. But in that scope the unqualified `index` is also what goes to `helper.incrementUsageCount(index,position)` and the `"index"` extra, so it is probably the grade index from the launching intent and not the activity's progress field. A grade index is presumably never 10, so every finished game would count as a win. The fix is to read the field explicitly as `DAANGameActivity.this.index` in both checks. I keep the unqualified `index` for the usage count and the extra, because those really do want the grade. Renaming one of the two would be cleaner, but it touches more code.

A test should start a game with `index` 0 and `position` 1, then let the opponent run out the clock. It should check that the board shows "10/10", that the result screen shows "挑战失败~再试试叭", and that the win count stays unchanged. A second test should check that a game the player wins still shows "挑战成功！" and adds one win.